The moment adapters inflate item views through several different helpers, and a view holder can be handed a null presenter when it is created before one is set. I want one shared inflation path across the adapters, and null listeners kept off the holders.

Right now MomentAdapter inflates through the `util.inflateView` helper. The sibling comment adapters use `ViewInflater.inflate` or `parent.inflateById`, while MomentAdapter2 already goes through `app.push.ModuleLoader`. I'm moving all of them onto `ModuleLoader`'s `inflateView` so there is a single inflation route. Here that only means importing it from the `ModuleLoader` companion; the call site can stay as it is. The comment adapters need the extra `"parent"` argument and an explicit `R` import.

In `onCreateViewHolder` the holder calls `setListener(presenter)` unconditionally, even though the presenter can still be null. I'll only call it when the presenter is non-null, which probably suits a non-null listener parameter. Holders built before `setPresenter` still end up with no listener, as the existing comment says. The same guard goes on `momentCallback` and `commentCallback` in the other adapters. A test should create a holder before and after `setPresenter` and check that only the later one gets the listener.